The statistics screen's week pager is passed around as an unclearly named state type (C.D_2) in MenuSections, the app.flow lambdas, and AppHelpers' StatisticsContent and PagerWithIndicators. The code is hard to read, and the casts that depend on it are easy to get wrong. The pager state should be typed as Compose's PagerState everywhere it flows, so the pager wiring is readable and checked by the compiler.

Right now MenuSections' kind-5 constructor accepts a C.D_2 and stores it in the untyped `state` field. The kind-5 switch branch later casts `state` back to C.D_2 and hands it to a.a_2.d along with the HorizontalPagerContent built from `callback` and `items`. The same C.D_2 type appears in the signatures of ScaffoldContentLambda, HistoryLazyListContent, StatisticsContentRestart, PagerWithIndicators and StatisticsContent. In AppHelpers the state is created through L.a as a C.G_2, and the scroll position is read from an unclear field `e`. None of these names say what the object is. That matters more in MenuSections, because the constructor comment says each kind maps its arguments differently onto items/state/callback, and a wrong cast there only fails at runtime.

I'll retype everything to androidx.compose.foundation.pager.PagerState. I'll create it with PagerStateKt.rememberPagerState and read `scrollPosition` by name. I'll change the signatures together rather than adding casts at the boundaries, because the value travels unchanged from StatisticsContent through the restart and lambda classes into MenuSections. The cast in the kind-5 branch and the comment beside it have to say PagerState. The a.a_2.d signature, and other files not covered here, probably still need checking so they accept PagerState. A test should confirm that the statistics pager starts on the last week and that `selectedWeek` follows the page.